In the item list, tapping plus or minus changes the quantity shown, but the change does not stick. When a row is rebound, for example after scrolling or a list refresh, it goes back to the old count. Quantity edits should persist on the item itself.

Right now the addQty and removeQty click handlers in CustomItemAdapter read the count from the holder's itemQty TextView and write the new count back to the TextView only. model.itemQty is never touched. Bind sets holder.itemQty.text from model.itemQty, so any rebind shows the stale model value and the user's edit is lost. Anything else that reads the list's models would also see the old quantity. The fix is to write the new text back into model.itemQty in both handlers, right after the TextView is updated. That keeps the view and the model in step without reworking the handlers to compute from the model first.

The remove handler's floor stays as it is. When qty is above 1, I decrement and store the result. At 1, it still calls callback?.onRemoveItem(position) using the position captured at bind time, and the model is left unchanged. A test should check that tapping plus and then rebinding shows the incremented count, and that tapping minus from 3 leaves model.itemQty at "2".